Several places in the journey planner code cast values to the type they already have, such as the marker built for each sightseeing spot on the journey plan map. These casts add clutter and compiler warnings. They should go, and behaviour must stay exactly as it is.

In ViewJourneyPlanActivity, the loop over sightSeeingList builds a marker for each sight. It chains position, icon and setTitle on a new MarkerOptions, then casts the result back to MarkerOptions before adding it to markers. That cast is probably redundant because setTitle already returns MarkerOptions, so the list accepts the value directly. I will confirm this by compiling without the cast. The same pattern shows up elsewhere: a byte cast on readByte, and casts on generic getData().get(...) and journeyList. I am removing those too, rather than suppressing the warnings or adding intermediate variables, because dropping the cast is the smallest change that reads correctly.

Nothing at runtime should change. Each marker keeps its position, its icon and its title, which is String.valueOf(sightSeeingIcon), and addSighSeeingMarkers still receives the list with null. The title being the icon's string instead of the sight name is a separate question and is out of scope here. A check should confirm that the code compiles and that the markers list has the same size, positions, icons and titles as before.